On the invoice selection screen, the order list can be requested several times at once when loading is triggered repeatedly, which risks duplicate or out-of-order pages. Failed loads also give the user no feedback. Only one request should run at a time, and a failure should show a message.

Right now `load()` in SelectInvoiceActivity calls `requestUserOrderList` with the current `pageIndex` and `PAGE_SIZE` each time it is invoked. Nothing stops a second call while the first is still in flight. If pull-to-refresh or load-more fires twice, two requests can go out for the same or overlapping pages, and the results may be appended twice to `adapter` or `chosen`. `onError` is empty, so the user just sees nothing happen. I'll add a simple in-flight flag. `load()` returns early if it is set, sets it before requesting, and clears it in `onFinish`. I'm assuming `onFinish` runs for both success and failure, but that still needs checking.

For errors, I'll show a toast through `CommonUtils.showToast`. It uses `errorCode` when that is non-empty and otherwise falls back to a generic retry message. A debounce would be the other option, but it is weaker than tracking real request state. A test should confirm that a second `load()` during a pending request is ignored, that loading works again after both success and error, and that the toast text is correct.